Moon-phase lookups are split across separately named helpers: the legendary quest row calls MoonPhase.getPhase while quest stats call MoonUtil.getMoonPhase. These should go through one shared moon-phase utility so the quest countdown and quest property checks agree and there is only one place to maintain.

The countdown helper in LegendaryQuestRow walks forward day by day while day is below 30. On each day it asks MoonPhase.getPhase(calendar) for a phase and, for a quarter moon, returns the day count when the phase is 2 or 6. QuestStats gets the phase from a different class, MoonUtil.getMoonPhase. Two entry points for the same calculation invite drift. If their numbering ever differs, the countdown shown in the row would disagree with the quest's moon-phase property. I am moving both callers onto MoonPhaseUtil.getMoonPhase, which takes the same calendar argument. The scanning loop, the 30-day cap and the return-0 behaviour stay as they are.

Other callers of the old classes probably exist, and they need the same switch. I still need to check that the shared method numbers phases the way getPhase did, because the comparisons against 2 and 6 depend on that. A test should fix a known date and assert the phase value, and should assert the number of days the countdown reports to the next quarter moon.